The request classes for the wash-order flow are harder to read than they need to be. Some locals exist only to hold a config key for a single call, and the array that holds the parsed response in WashingCarsToFinish is named memb, which says nothing about what it holds. The wanted outcome is clearer names and fewer throwaway variables, with no change to network behaviour or to the results reported to listeners.

Today washingToFinish puts the "washcardone_interface" key into a local named url, used only once, and passes it to ConfigProvider.getConfigUrl. In the success callback it parses the JSON into a String[12] called memb. It writes the response code into slot 0 and an empty string into slot 1 on the TOKENPAST and ONFAILURE branches. The name memb is unclear and misleads whoever reads the handler. I will pass the key literal straight to getConfigUrl and rename the array to detail. The array is still allocated and written, and how its values are used further down still needs a look before anyone removes it. Removing it is a separate decision, so this pass is purely cosmetic.

The same cleanup belongs in the sibling request classes. That means inlining the single-use key locals in FinishCarsToPay, StartWashCarsToWashing and UserLoginDelay. Where a json variable is declared as null and assigned on the next line, it becomes a single declaration. Placeholder parameter names such as arg1 and arg2, and misspellings like resutStrings, also get fixed. Nothing observable should change. The same config keys must be requested, and the code-to-listener mapping must stay the same: "1" succeeds, "10005" goes to TOKENPAST, anything else goes to ONFAILURE. Any existing test of that mapping should still pass unchanged.